Small cleanup in AsyncHttpClientImage's background request. It declares a throwaway URL variable, url2, outside the try block only to open the connection once, which adds noise. Sibling HTTP clients share the same pattern and should get the same tidy-up. Request behavior must not change.

In doInBackground, url2 is declared before the try, assigned from new URL(this.url) inside it, and used only to call openConnection() and cast the result to HttpURLConnection. It is never read again, so the separate declaration has no purpose. The odd name probably exists only to avoid shadowing the url field. I will build the URL inline and open the connection directly. The MalformedURLException from the URL constructor is still thrown inside the try, so whatever catch the try already has still handles it.

The same pattern appears in AsyncHttpClient, AsyncHttpClientInputStream, AsyncHttpClientFile and AsyncHttpClientMultipart, so I will change them all together to keep them consistent. In the multipart client, the declaration sits next to the writer and boundary setup. Headers, method and body handling stay the same. A test only needs to confirm that a POST still reaches this.url with the same Content-Type and Accept headers.